The vehicle registration screen has view names that do not match what they hold. The radio group that picks plate colour (green or blue) is called a "type" group. The third photo slot is called "back" but holds the side view of the car. Rename them so the code matches the screen, and so nobody wires a picture or listener to the wrong place.

In CarActivity, the listener on binding.typeGroup sets plateColor. Green maps to "2", blue to "1", and any other id leaves it alone. So the group is really about plate colour, not vehicle type. The photo handlers cover both the camera URI path and the Glide gallery path. For case 3 they write into binding.backImage and hide binding.backLabel. That slot is the side photo, so "back" misleads anyone reading it. Because the binding fields come from the layout ids, the fix belongs in the layout. I rename the ids to plateColorGroup, sideImage and sideLabel, and the generated ActivityCarBinding then exposes those names. After that, the activity only has to follow the new names in the listener and in both case-3 branches.

Behaviour should not change. The type1 and type2 radio buttons keep their names, so the ids inside the switch stay as they are. I still need to search the layout and any other code for the old ids, since a leftover reference there will stop the build. The check I care about is that a case-3 pick, from the camera and from the gallery, shows in the side slot and hides its label. Checking green and blue should still set plateColor to "2" and "1".